Several methods in the Module class declare a return-code local as -1 and then overwrite it on the very next statement with the result of a device API call. The placeholder value is never read, so it adds noise and suggests a default path that does not exist. This affects uartSwitch, the module init path, the serial open and close methods, and module free. Tidy these so each result is declared where it is obtained, with no change in behaviour.

In uartSwitch, the ModuleInit path, and the methods that call SerailOpen, SerailClose and ModuleFree, the code declares an int iRet as -1 and then assigns it the return of a getDeviceAPI() call straight away. No branch, exception handler or conditional sits between the two statements, so the -1 can never be observed. The first store is dead, and a reader may wrongly think -1 acts as a fallback when the config is missing. It doesn't: in the config-guarded methods, that case is handled by the surrounding result flag, which stays false. The fix is to declare each iRet on the same line as its call. I keep the local and do not inline the call into the comparisons. In the init method iRet feeds an if/else with a ModuleInitEx fallback, and that needs a named value. Keeping the same shape across all five methods is simpler.

The comment in the init method about trying the plain init first stays above the call it describes. The comparisons are untouched: != -1 in four places and > -1 in init. The odd spelling SerailOpen and SerailClose is how the API methods are named, so I leave it. No other code changes. Behaviour is identical, so the existing tests, if any, only need to pass. A mocked device API check that each method maps -1 to false and other codes to true would be a good extra guard.